The social test suites (friends hub, profiles, organizations, recommendations) all seed their backend data through a helper class in the backend test package called GSeed. That name means nothing to someone reading the tests. It echoes the "G" numbering in the test comments (G2–G13) rather than saying what the helper does, which is seed users, follows, reports, organization members and phones for the social screens. Please give the helper a name that says it is the social-feature seeding helper, and update every test that uses it, so the suites read clearly. No test behaviour should change.

Every social test class imports backend.GSeed and calls static helpers on it. The calls I can see are user(name, followCount), tag(), signIn(app, user), follow, follows, counts, report, joinOrgan, phone, freePhone, invited, rows(ListView) and unwrap(adapter). The "G" in the name only matches the G-series labels in the class Javadocs ("G2-G6", "G7-G10", "G11", "G12 … G13"). A reader who opens SocialFriendsTest has to know that convention to guess what GSeed is. The test classes themselves are already named Social*, so SocialSeed matches its callers and states its purpose.

I considered two other options and turned both down. Splitting the helper per screen would scatter shared pieces such as signIn, rows and unwrap across files. Adding a static import so the class name disappears would hide where tag() or rows() come from and would churn every call site anyway. A plain rename changes the least while fixing the naming.

The work is mechanical but touches many places. In SocialFriendsTest the import changes, and so do the calls in signIn, in hub()'s waitFor on row count, in the hot-users test with its unwrap of the FollowerAdapter, in the search test, in the contacts test that builds formatted phone numbers from phone(friend) and freePhone(), and in the retry test. The same import-and-call-site change applies to SocialProfileTest, SocialOrganizationTest and SocialRecommendTest, and probably to other test files that use the helper. The helper source itself has to be renamed to SocialSeed in the backend package, with its class declaration updated. Afterwards I need to search the project for any leftover GSeed reference, in code or comments, because one missed reference breaks compilation of the test tree.

I have to keep the method names and signatures exactly as they are. The tests depend on things like the "+86 " formatting built from phone(), the waitFor predicates on invited(me, free) and follows(me, owner), and counts() returning a two-element array compared with assertArrayEquals. Changing any of that would mix behaviour changes into a rename. Any Javadoc in the helper that mentions its old name should be updated too. Nothing at runtime keys off the class name, as far as I can tell, though that still needs a quick check. For example, the tdtuku.base_url system property in the retry test is set independently of the helper.

The edge to watch is partial renames. If some test outside the four Social* classes, such as StartTabsTest, which SocialOrganizationTest's comment mentions, also uses the helper, it has to move at the same time. I'll use the compiler as the check: once the old class is gone, any stale import fails to build, so nothing can quietly keep pointing at it.

No new test is needed, since behaviour doesn't change. The existing suites are the check: all social tests should compile and pass exactly as before. That covers the hot-user ordering by follow count, search, contact matching and invite, the retry that lists each contact once, follow/unfollow counts, organization paging ten at a time, and the recommendation and star-ranking lists.